The goods entry screen keeps its adapter in a field named as if it were the goods list adapter, which misleads readers. The field name should match the adapter class it holds. This is one part of a broader cleanup of unclear names across the app's screens, with no change in behaviour.

In GoodsAddActivity, the setup code calls loadData to fill goodsList. It then builds a CustomGridLayoutManager, creates a GoodsAddAdapter from goodsList and stores it in a field named goodsListAdapter. Last, it attaches the layout manager, a vertical DividerItemDecoration and that adapter to rv_goods_add. The name goodsListAdapter suggests a different screen's adapter, while the type is GoodsAddAdapter. The fix is to rename the field to goodsAddAdapter so that the name matches the type. The same kind of renaming is happening elsewhere too, for example cslTest to tabTextColors and the misspelled type_lsit.

The field is package-visible, not private, so I need to search the rest of the activity and any other class in the package for remaining references to goodsListAdapter. Otherwise the build will fail. Changing the type or how the adapter is wired is out of scope, and so is its visibility. Nothing at runtime changes, so a compile plus a quick check that the goods entry rows still render is enough.